The image-tool activities, such as the solid-colour picture maker, picture text, compression and picture hide screens, look up their strings and colours through separate holder classes, `res.StringIds` and `res.ColorIds`. They do not use the app's generated resource class, `com.hippo.tools.box.R`. This extra layer keeps resource access out of step with the rest of the Android code. It also means the activities depend on classes that have to be kept in sync with the real resources by hand. The activities should reference resources directly through the standard generated class. Every message, title and colour must show exactly as it does today.

Right now this activity reaches every resource through two indirections. Strings like `alert_error_title`, `save_failed`, `saved_to`, `choose_color`, `confirm`, `cancel`, `app_name` and `permission_denied` come from `StringIds`. Colours like `alert_error`, `alert_success`, `color_edit_text`, `status_bar` and `navigation_bar` come from `ColorIds`. These are used in several places. The handler that reports the save result through `SnackbarUtil` uses them. So do the colour picker dialog builder, the save path that puts the output folder under an `app_name` folder, the `ImmersionBar` setup in `onCreate`, and the permission-denied toast.

The need is consistency and less duplication. The field names in `StringIds` and `ColorIds` appear to mirror resource names one for one. That suggests they are only aliases for the generated `R` entries, or a hand-kept copy of them. Either way they are a second source of truth that can drift. The sibling activities (`PictureTextActivity`, `PCCompressActivity`, `PictureHideActivity`) use the same pattern. So I want one approach applied across all of them, not a fix in a single file.

I could keep the holder classes and have them forward to `R`. That would touch fewer call sites, but it keeps the layer I want gone. Importing `com.hippo.tools.box.R` and swapping each `StringIds.x` for `R.string.x` and each `ColorIds.x` for `R.color.x` is mechanical. It keeps every identifier name, and it lets the compiler check each reference against the real resources. I assume the resource names in `R` match the holder field names exactly. If any holder field had a different name from its resource, the build will say so, and I'll need to look there.

There are edge cases to respect. `statusBarColor` and `navigationBarColor` on `ImmersionBar` take colour resource IDs, not resolved colours. So `R.color.status_bar` and `R.color.navigation_bar` slot in with the same meaning, as long as the `ColorIds` values were also resource IDs; that is worth a quick look. The snackbar calls mix both forms. Some pass IDs straight to `setTitle`/`setText`, and some pass text already resolved with `getString` and then joined with the output path. Both forms stay as they are; only the ID source changes. `getResources().getColor(...)` remains the deprecated overload. I'm leaving that alone to keep this change strictly about where IDs come from. The hard-coded Chinese folder name and toolbar title are literals, not resources, so they stay untouched.

Beyond this file, the same rewrite has to happen in every activity or class that imports `res.StringIds` or `res.ColorIds`. Once nothing references them, the holder classes themselves can probably be deleted. I'll search the project for remaining references before removing them. The R import also needs the package namespace to really be `com.hippo.tools.box`. That probably holds, since the other activities use it too.

This is not really unit-testable logic, so the check is mostly a build that compiles with the holders gone. A check on a device or in Robolectric could pin the behaviour down better. Trigger a failed save and a successful save, and confirm the snackbar title, text and background colour. Confirm the save directory still sits under the `app_name` string. Open the colour picker and check its title and button labels. Deny the permission and check the toast text.